PlanTeamPresenter and its sibling presenters still use the old base-presenter and view vocabulary: subscribing requests, showing error messages, paging. These calls no longer match the renamed base classes. The plan-team screen should build and behave as before, still showing an empty team list and then the error on failure.

The team query builds a RequestPlanDetailModel with the plan id and registers the call through addSubscription. On failure, PlanTeamCallback first passes an empty ArrayList to showTeamPlans and then calls view.showMessage. The base layer now has subscribe and showToast instead, so these calls no longer fit. The same rename runs through the other presenters: the detail, car-bind, appeal and emergency-event ones. There page becomes pageInfo, startLoad/loadFailed become updatePage/reducePage, and dismissLoading becomes hideLoading.

One option is to add a showMessage default to PlanTeamView, as some other views get (defaulting to showToast). I'd rather call showToast directly here, as the other presenters do, and keep those shims for views whose callers are probably still changing. The order stays the same: empty list first, then the toast. A test should check that a failed query clears the list and then shows the message text, and that a successful query still reaches the view through subscribe.